The inbox screen's fragment is hard to read and maintain because many library calls go through opaque single-letter names: logging goes through `r.a.a.a`/`r.a.a.b`, and calls like `bottomSheetBehavior.a(false)`, `linearLayoutManager.k(...)`, `.a(...)`/`.b(...)` on image loads, and search listener overrides named `a`/`b`. Nobody can tell what these do without digging. The code should use the libraries' own documented API names throughout, for logging, search, layout managers, the bottom sheet, zoom taps and image placeholders. Behaviour must stay the same. The same cleanup is needed in the other fragments that use these calls.

Right now `InboxFragment` talks to its libraries through names that say nothing. Log lines go through `r.a.a.b(...)` and `r.a.a.a(...)`. The search box listener overrides methods called `b` and `a`. The message recycler's layout manager gets `k(VERTICAL)`, and the bottom sheet gets `c(0)` and `a(true/false)`. The Zoomy builder takes `.a(...)` with an object of type `g.a.a.e_2` whose method is `a(view)`. The cover image loads chain `.a(R.drawable.placeholder_aura)` and `.b(R.drawable.placeholder_cover)`, and scrolling to the top is `?.i(0)`. Each line does something meaningful, but a reader has to guess what.

These calls probably don't resolve against the public APIs of the libraries the project depends on, or at best only by accident. Each one has to be mapped to the real member that the surrounding code implies.

Each mapping comes from its call site:
- The search listener is a `SearchView.OnQueryTextListener`. The override that only returns true is `onQueryTextChange`, and the one that runs `inboxMessageAdapter.search` and `inboxMatchesAdapter.search` is `onQueryTextSubmit`.
- On the layout managers, `k` with an orientation argument is `setOrientation`. That covers both the vertical `LinearLayoutManager` and the `GridLayoutManager(requireActivity(), 3)` that gets `1`.
- On `BottomSheetBehavior`, `c(0)` right before the collapsed state is set is `setPeekHeight(0)`. The boolean `a(...)` toggled in `setRefreshing` and on collapse is `setDraggable`. `addBottomSheetCallback` is already spelled out here, and `ChatFragment` needs the same treatment for its own `a(callback)` and `e(STATE_COLLAPSED)`.
- On the `RecyclerView`, `i(0)` in `scrollMessagesToTop` is `scrollToPosition(0)`.
- In the Glide chain, the first drawable is the `placeholder` and the second is the `error` image.
- The Zoomy call becomes `tapListener` with a `com.ablanco.zoomy.TapListener` and `onTap`.

For logging, I write `timber.log.Timber` fully qualified at each call rather than adding an import. That keeps the edit local to the lines that change and avoids touching the import block. I keep each call's level consistent. The `b` calls are the "DT::" diagnostics and crash notes, so they become `Timber.e`. The `a` calls, such as "onSuccessDeleteNotification5" and the Instagram post count, become `Timber.d`. The same two-way mapping applies in `BaseHomeFragment`, whose UNLOCK_TEST lines all use the `a` form and so become `Timber.d`.

The risky part is getting any mapping wrong without noticing. If I swap the two search overrides, filtering would run on every keystroke and never on submit. If I swap Glide's placeholder and error, the wrong drawable would show while a cover loads. A wrong boolean setter on the bottom sheet would change whether the card can be dragged after `setRefreshing` or after collapse. So I change names only. Every argument, the order of calls, the `bottomSheetBehavior.state` assignment and the 500 ms tutorial timer stay exactly as they are. Calls I can't map with confidence, like `materialShowcaseView.c()`, I leave alone rather than guess.

Beyond this file, `ChatFragment` needs the same layout-manager and bottom-sheet renames, plus `ContextCompat.getColor`/`getDrawable` and `setStackFromEnd`. `NearbyFragment` needs its animator fields typed as `com.github.florent37.viewanimator.ViewAnimator` with `cancel()`, and `RippleBackground.stop()`. Other files with the same patterns probably need a look too.

To check the result, the module has to build against the real library APIs. Past that, a test or manual pass should confirm five things. Submitting a query filters both adapters and an empty result toggles the empty-state view. The bottom sheet starts collapsed with zero peek height and becomes draggable only on the non-refreshing-or-expanded path. Collapsing the sheet resets the scroll and disables dragging. `scrollMessagesToTop` lands on position 0. Tapping the zoomed cover photo should still open the image viewer.